The WebSocket command paths used by SubscribeApi ("operation.consumer.SubScribeAttendNotify", "operation.consumer.SubScribeWorkerInNotify", "operation.consumer.SubScribeWorkerOutNotify", "operation.consumer.RealTimePeopleNum") are hard-coded string literals. The same paths are typed again where responses are matched, for example in RequestBusinessManager. A typo or a rename on the server side means hunting through several classes, and the sender and the receiver can quietly drift apart. The paths used for sending and for matching should come from one shared definition, so they always agree and are easy to change.

Right now each SubscribeApi method builds a map with sid and project_id, and RealTimePeopleNum also adds statistics_type "team". Each method then passes a literal path string to WSHelper.buildRequest and sends the result through WebSocketHandler.getDefault(). RequestBusinessManager compares incoming entity paths against the same literals to log subscription success and to handle real-time people counts. Nothing ties the two sides together except identical spelling.

The project already has a common Api class that holds HTTP_URL. It is the natural home for named constants such as SUBSCRIBE_CLOCK, SUBSCRIBE_WORKER_IN, SUBSCRIBE_WORKER_OUT and REAL_TIME_PEOPLE_NUM. I'd rather put them there than add a separate constants class for WebSocket paths. The QR login paths and HTTP endpoint fragments are going the same way, so one class stays the single lookup point. In SubscribeApi the only changes are importing Api and swapping each literal for its constant. Map contents and send behaviour stay exactly as they are.

The key risk is that a constant's value differs even slightly from the old literal, for example in the odd casing of "SubScribe". That would break the server call and the response matching together. So the values must be copied verbatim. The matching code in RequestBusinessManager must reference the same constants, or the response branches stop firing. A useful test asserts that each Api constant equals the previous literal. It should also check that a request built by each SubscribeApi method carries that path, and that a response with that path reaches the expected branch in RequestBusinessManager.